Both the chart report service and the count-stat config service carry their own private copy of the same recursive "collect all descendant ids" walk over a flat parent/child list. Deleting a subtree and refusing a move under one's own descendant depend on it. We want one shared implementation so the two cannot drift apart.

In ChartReportServiceImpl, subIds takes the full list from chartReportDao.selectAll(). It finds every report whose getPid equals the given id, adds each child's id, and recurses into that child. deleteReport uses the result, plus the id itself, for deleteByIdList. The move method uses it to reject a pid that lies inside the node's own subtree. CountStatConfigServiceImpl has the same method, differing only in Long ids and getFatherId. The walk itself is generic, so I'm putting it in ListUtil next to findAll as descendantIds. It is parameterised by the element type and the key type, and takes an id extractor and a parent extractor. Each service then passes its own getters, such as ChartReport::getId and ChartReport::getPid.

Behaviour has to stay exactly the same. The list must be mutable, because deleteReport adds id to it. Order is depth-first, each child followed by its descendants. Matching is id.equals on the parent value, so a null parent never matches. The recursion still has no cycle guard. The private helper and its ArrayList use go away; I need to check whether the imports are still used. A test should pin the depth-first order on a small tree, an empty result for a leaf, and rejection of a move to a grandchild.